The HTTP helper behind speech synthesis is written against a networking package whose classes and methods carry one- or two-letter names (z, b0, d0, a(), j(), w(), M() and so on). Reading it, you cannot tell which call sets a timeout, sends the request or reads the status code, so every review or fix is guesswork. Please move this helper, and the synthesis code that passes its clients and responses around, onto the regular OkHttp API so the code reads plainly. Timeouts, TLS setup, headers, request bodies, cancellation and error codes must behave exactly as they do now.

HttpUtils builds a client, sends an async request, runs a blocking JSON POST and cancels calls. Every one of those steps goes through types from xmcv.md with names that say nothing. createHttpClient calls M(...) with SecureSSLSocketFactoryNew and SecureX509TrustManager. It then chains J with a StrictHostnameVerifier, then d, c and K with 60 * 60 seconds, and finishes with e(new k(5, 1, SECONDS)). postForResult wraps the JSON with c0.c(x.g(...)), executes via a(request).execute() and compares w() to 200. The behaviour is probably fine. What is wrong is that nobody can verify it by reading it.

The fix is a one-to-one translation onto okhttp3. I considered keeping the odd types behind a thin wrapper, but that just adds a layer over names that stay opaque. The call shapes already match OkHttp's builder pattern closely: a builder object, header builder add, build, newCall then execute or enqueue. So I map each call to the OkHttp method with the same role and leave the surrounding logic alone.

The mapping I am fairly sure of is sslSocketFactory, hostnameVerifier with StrictHostnameVerifier, and ConnectionPool(5, 1, SECONDS). On the request side it is url, headers(headers.build()), post(RequestBody.create(MediaType.get("application/json; charset=utf-8"), json)), build, newCall(...).execute(), code() and dispatcher().cancelAll(). The three timeouts need the most care. I read d, c and K as connectTimeout, callTimeout and readTimeout, but that ordering is an inference and I should double-check it against the library before trusting it. In postAsync the old builder call c() probably selects GET, so it becomes get(). I am only translating, not changing the method it sends. RequestBody.create with the MediaType first is deprecated in newer OkHttp releases, so the version the project pulls in still needs a look.

The types leak out of this helper, so other code changes with it. NetworkResult stores and returns a Response. SynthesisEngine keys its taskCalls map by task id with OkHttpClient values and reads response.code(). TtsResponseAnalyzer moves to body().string(), header("Content-Type") and body().source().readByteArray(...). Because readByteArray throws IOException rather than only EOFException, readReplyHeader and readAudioBytes must widen their throws clauses. Their callers then have to handle IOException.

The edge cases stay where they are. cancelCall still ignores null. postForResult keeps its existing catch structure, and its doc comment maps outcomes to codes: 1 for other I/O failures, 2 when the call was already executed, and 0 for a SocketException while online. I have to make sure the OkHttp exceptions land in the same branches, notably IllegalStateException for a second execute. OkHttp's body() and header() can return null. The analyzer already assumes they don't, and I am not altering that here, so I leave them as they are.

Tests should pin down the following. The built client reports the expected hostname verifier, the three timeouts at 3600 seconds, and a pool of 5 idle connections kept for 1 second. postForResult sends every buildHeaders entry plus a JSON body with the UTF-8 content type. A 200 from a mock server yields a NetworkResult carrying the response, while other statuses don't. readReplyHeader decodes the documented example bytes 0x21,0x00,0x01,0x07 to errCode 2, replyType 1, replyLen 65 and hasMore 3. cancelCall accepts null and otherwise cancels in-flight calls on the dispatcher.